The view-binding class for the call-history list row refers to its resources as `R$id.…` and `R$layout.…`, imported as if they were top-level classes in the message module's package. Java source cannot name the generated resource classes that way, so the class does not build against the module's resources and the call-history row cannot be inflated or bound. I want it to use the message module's resource class in normal form, with the same lookups, the same order and the same error behaviour. The sibling bindings in the message and user modules should be treated the same way.

Right now `AdapterCallHistoryListItemBinding.bind` resolves twelve child views one after another. It runs from `ivCallType` through `ivUserOnlineTag`, `ivVipIcon`, `layoutBlackedTag`, `layoutEnd`, `rivAvatar`, `tvContent`, `tvDiscountTag`, `tvName`, `tvTagActiveRecently` and `tvTagCallable`, and ends at `tvTime`. Each step stores the resource id in the local `int id` before calling `ViewBindings.findChildViewById`, so that a missing view is the one the thrown message names. `inflate` inflates `adapter_call_history_list_item` without attaching, then adds the root to the parent if `attachToParent` is set. All of those ids and the layout come from `R$id` and `R$layout`, which the file imports from `com.drarirel.funlove.message`.

The problem is those two names. The resource class the build generates is probably a single `R` with nested `id` and `layout` classes. `R$id` is the binary name of the nested class, and Java source cannot use it. Unless some top-level class literally named `R$id` exists, those imports fail to resolve. Every reference in `bind` and `inflate` then fails with them. The logic is fine; only the way it names resources is wrong.

My fix is to import `com.drarirel.funlove.message.R` and write `R.id.x` and `R.layout.x` everywhere. I considered importing the nested classes directly, as `com.drarirel.funlove.message.R.id` and `…R.layout`, so the call sites would shrink to `id.ivCallType`. That clashes with this file. The local variable is also called `id`, and inside `bind` a simple name resolves to the variable before the type. So `id.ivCallType` would be read as a field access on an `int` and would not compile. Renaming the local just to make the imports work would be churn. Static-importing every id member would hide which module each id comes from. Importing `R` keeps each reference self-describing and matches how the sibling bindings already look or are being changed.

There are a few edge cases. If the file also imported `android.R`, a bare `R` would be ambiguous, so I need to confirm it only uses the message module's `R`. The ids used here belong to this layout, so they should live in the message module's `R` even if resource classes are non-transitive. I still need to check that each of the twelve ids and the layout name exist there under exactly these spellings. The lookup order, the shared `id` variable, the null checks and the `attachToParent` branch all stay as they are. So the first missing view is still the one reported, and the attach behaviour does not change.

Other files need the same treatment. The other bindings in the message module, `ActivityMorningGreetingsBinding`, `ActivityTorroToBinding` and `ActivityMessageHistoryBinding`, use the same `R$…` pattern. So do user-module bindings such as `ActivityUserActiveInfoBinding` and `AdapterBlackListItemBinding`, which use `com.drarirel.funlove.user.R`. `AdapterBlackListItemBinding` also implements an unclearly named `a_2` and looks views up through `b_2.a`. It should move to `ViewBinding` and `ViewBindings.findChildViewById` like the rest. I will search the project for any remaining `R$` imports so none are left half-converted.

To test it, the first check is that the module compiles. Beyond that, an instrumented test should inflate the row through `inflate` with `attachToParent` both false and true and assert that every field is non-null. Then it should bind a layout missing one view, say `tvTime`, and assert that the exception names that view. That pins down that the ids still point at the right views and that the order of the lookups is unchanged.